The blacklist request in PersonalInfoShareActivity still uses the old ApiRequest listener and ApiResponse result types. The rest of the app is moving its network callbacks onto the com.yixia.libs.android.net request classes, SXBaseDataRequest and SXRequestResult. This screen needs to follow along so it compiles against the shared networking layer and behaves as it does today.

Right now the blacklist call builds a RequestTask, sets the "memberids" param, and attaches an anonymous ApiRequest.RequestListener. In requestDidFinished it returns early when the response is not successful. Otherwise it reads response.data as a JsonElement. When targetMemberId is positive it checks the per-id result, and in every case with data it closes the panel. Other screens like SettingFragment, TransformationActivity and VideoContentLeftBottomView are switching to SXBaseDataRequest.SXBaseDataRequestListener. Their callbacks take an SXBaseDataRequest and an SXRequestResult, and the payload lives in responseData. So this activity has to match, or it probably stops compiling once RequestTask's setupWithListener expects the new listener type.

I keep it to a mechanical swap. I change the imports, the anonymous listener type, both callback signatures, and data to responseData. isSuccess() carries over as it is. Nothing here uses the error code, so the code-to-responseResult rename that appears elsewhere doesn't apply. The behaviour must stay the same: a failed response leaves the panel open, null data does nothing, negative ids skip the result check but still close the panel. A test should assert those three paths through the new result type.